The view binding classes look up their child views through a helper imported from an unclearly named package, s1, and some through a second helper, views.ViewFinder. They should all use the standard AndroidX view binding lookup, so the binding code is consistent and does not depend on an obscure local helper.

In this binding for the tag holder, the single required child, container_tags, is found with ViewFinder.findChildViewById from s1. That helper probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding. Other binding classes use the same s1 helper, and the pay code dialog uses a different findView from views.ViewFinder. I want one well-known lookup everywhere, so I'm swapping the import and the call for the AndroidX version rather than keeping or renaming the local helper. The labeled missingId block stays as it is, and a null result still breaks out of it.

The project's dependencies still need a look to confirm that the viewbinding artifact is on the classpath. I also need to check whether the s1 and views helpers have any other callers before anyone removes them. A test should inflate the layout and check that bind returns the LinearLayout for container_tags, and that bind still fails when that ID is missing.